Asking the AdMob handler to cache a banner before any banner view exists fails, because it loads through a view that was never created. Caching a banner should work on first use and eventually report that the banner is loaded. A test should cover this.

Right now cacheBanner in AdmobHandler calls mAdView.loadAd(getAdRequest()) directly. If nothing has built mAdView yet, it is null and the call throws. I plan to create the view on demand inside cacheBanner. When mAdView is null, it builds an AdView on mActivity, sets AdSize.BANNER, sets the BannerId unit id and attaches bannerAdListener, then loads. Building the view lazily at this point keeps the setup next to the one call that needs it. Later calls reuse the same view instead of making a new one on every cache request. I still need to check the other code that touches mAdView, such as code that shows, hides or destroys the banner. That code should cope with the view being created here, and it may still need its own null checks when it runs before the first cache.

In AdmobTest I am adding a bannerLoads test. It starts the services with Game.startServices(activity), calls cacheBanner on EngineActivity.mAdmobHandler, and idles the main looper. It then asserts that "Banner is loaded" is logged under AdmobHandler.TAG exactly once. That checks that the view is built with the listener attached and that the load reaches onAdLoaded. I also update the class comment to mention that the banner load is now covered.